The channel adapters size their logos with a dp-to-pixel call through an unclear helper, `e0_2.a`. The logo sizes in every layout should come from the library's readable, documented `SizeUtils.dp2px` instead, so the code says what it does and is easier to maintain.

In CommunityChannelAdapter the logo's edge length comes from `com.blankj.utilcode.util.e0_2.a`, called with 48 in aging mode and 36 otherwise. The same value is then given to both width and height, so the logo stays square. The name `e0_2.a` says nothing. Its callers treat it as a dp-to-px conversion. The library also offers `SizeUtils.dp2px`, which should behave the same, though I still want to confirm that. I am switching the call to `SizeUtils.dp2px` and keeping the float arguments and the aging branch as they are. I am not adding a local helper, because a wrapper would only hide the name again.

The same swap has to happen everywhere `e0_2` is used. That includes ChannelAdapter's variant sizes, the radius in NewsFlashListAdapter, the item width in LiveNewPreviewAdapter, the tab spacing, and MeMenuAdapter, including its javadoc. Some of these files also need their `BaseListAdapter` import updated. A test should check that the logo size is still dp2px(36) in normal mode and dp2px(48) in aging mode, with width equal to height.